The incoming-call receiver cannot be loaded unless the application singleton already exists, because its static phone-number placeholder is read through the application's resources during class initialization. Loading it earlier, for example in a test or an early broadcast, crashes. The receiver should work without that ordering assumption.

Right now NXIncomingCallReceiver gives `phoneNumber` a value in a static initializer. That value is the `view_call_log` string, fetched through `BoostApplication.getInstance().getResources()`. The existing comment admits that the application instance must already exist when the class loads. If the instance is null, class initialization throws, and every later use of the class fails. The other changes in this work start Robolectric tests that reset process-wide state, so this ordering is likely to bite.

I'll leave the field null at declaration. On the first broadcast, `onReceive` fills it from the `Context` it is handed, which is always available there. Another option is to make the field final and look it up on every read, but other code probably assigns `phoneNumber`, since it is public and mutable, so that needs a look. The lazy fill only happens when the field is null, so a value set elsewhere is never overwritten. Anything that reads `phoneNumber` before the first broadcast now gets null instead of the placeholder, so those callers need checking. A test should load the receiver with no application instance and then confirm the placeholder is set after one `onReceive`.